The base item class for the collage editor has been reworked: its fields now go by context, stateBundle, viewWidth, viewHeight and scale, drawing and uniform scaling use new method names, and bitmaps come from the loader's getBitmap. The effect-text sticker item still uses the old names, so it no longer builds or plugs into the editor. Bring it in line so it draws, scales, measures and saves its state as before. The editor also needs to mark this item as pressed, stop it from being touched or selected, and ask whether it is in draw mode, as it can for other items.

Right now EffectTextItem is written against the old base contract. It reads mContext for resources and dimension conversion, mOrigWidth and mOrigHeight when fitting itself into an output bitmap, mScale when reporting width and height, and mBundle when saving state. It overrides onDraw and the uniform scale(float, float, float), loads the sticker through BitmapLoader.loadBitmap, and measures edges with a local lineLength helper. The new BaseItem declares context, stateBundle, viewWidth, viewHeight and a double scale. Other items already use draw, and LightFxItem now uses save, so this class has fallen out of step and no longer builds.

Mostly this is renaming, but each rename has to keep the meaning. mOrigWidth and mOrigHeight were the size of the view the item is laid out in, which is what viewWidth and viewHeight mean in BaseItem, so the save path keeps its math. It uses dstImageRatio, the scale from whichever output side is larger, and a centring offset of half the overflow. Only the names change. For the bitmap I use BitmapLoader.getBitmap in both the on-screen draw and the save path, because EmojiItem and LightFxItem already call it. If it returns an invalid bitmap, the item still draws only its strokes, as now.

For size I compute getWidth and getHeight as the distance between corner points in srcPoints, times scale. I use AngleUtils.distance rather than keeping a private lineLength, so the item shares one distance helper with the rest of the code. Because scale is now a double, the product is a double before the int cast. That is fine, but it could shift a rounding edge slightly, so a test should check it. The uniform scale override becomes scaleAt, which multiplies scale and post-scales textureMatrix about the pivot. The separate two-axis scale(sx, sy, px, py) still leaves scale untouched, so non-uniform stretches do not change the reported size. I probably need to confirm that the base class declares scaleAt with this signature, so that the override annotation holds.

Saving state keeps the same keys, "StickerPath" and "mTextureMatrix". The matrix is still stored with Arrays.toString of its nine values, and it is only written into stateBundle instead of mBundle. Old saved projects should therefore still restore, though whatever restores from that bundle probably needs a look to make sure it reads the renamed field too.

The editor also needs pressed, touchable and draw-mode state on this item. I add a pressed flag with a setter, and a touchable flag that defaults to true, so existing items stay interactive. isSelectionLocked returns the inverse of touchable, so callers ask "is selection locked?" instead of negating the flag themselves. isDrawMode reports a drawMode flag that starts false. Nothing in this class sets it yet, so callers get false until a later change turns it on. Callers in the editor view that currently lean on other items for this state will probably need updating. I still have to check that they compile against these names.

Tests should pin down several things. After scaleAt(2, ...), getWidth and getHeight double. After the two-axis scale, they stay the same. saveState writes both keys into stateBundle, and an identity matrix is written as "[1.0, 0.0, 0.0, 0.0, 1.0, 0.0, 0.0, 0.0, 1.0]". A new item is touchable, not selection-locked and not in draw mode, and setTouchable(false) makes isSelectionLocked true. Drawing with an unresolvable stickerUri does not throw and still draws the strokes.